In SceneDetector, when no black frame is detected for a scene, or the detected frame has no coordinate rectangle, processing stops early and the scene is never released. Scenes then pile up unreleased. Every scene should be released whether or not a black frame is found.

Right now, while `blackFrameFound` is false, the code calls `BBall.detectBlackFrame(scene.getIdentity())` and returns at once if the result is null or if `getCoordinate()` gives a null `Rect`. Those returns skip the code further down that releases the scene, so the scene leaks whenever detection comes up empty. I could call the release before each early return. That repeats the cleanup and is easy to miss on the next path someone adds. Instead I fold both null checks into the single acceptance condition. A missing frame or rectangle then just fails the test and control falls through to the release. I add a short comment so nobody brings back the early return.

The `Log.e` call that dereferences `lastBlackFrame` only runs inside the accepted branch, where it is known to be non-null. When the check fails, `blackFrameFound` stays false, so detection is tried again on the next scene. I still need to check that nothing after this block assumes `lastBlackFrame` is non-null.

A test should cover two cases: `detectBlackFrame` returning null, and a frame whose coordinate is null. In both, it should assert that the scene is released, that `blackFrameFound` stays false and that `blackFrameEvent` is untouched.